The home early-bird page decides whether to retry its impression tracking by checking the main screen's selected tab and the last clicked home page filter. It reads these through a header-tab enum that no longer reflects how the main screen tracks its tabs. As a result, the retry condition may not match what the user actually sees. Impressions should be retried only while the home tab is truly selected and the early-bird page is the last one picked, so hidden pages report nothing.

Right now retryImpression in HomeEarlyBirdFragment compares mainViewModel.selectedTab.q0() against MainHeaderViewModel.Tab.HOME. It also compares clickedTab.q0() against refreshFilter. I am giving MainViewModel two BehaviorSubjects, selectedTab typed as TabMenuItem and clickedTab typed as MainViewItem, and MainActivity.showTab will push the chosen tab into selectedTab. So the fragment's check should be written against TabMenuItem.HomeTab and read the current subject value through .value. The q0() accessor has an unclear name and I don't want to rely on it; .value states the intent directly. I also drop the MainHeaderViewModel import in favour of TabMenuItem. I considered going through getTabSubject or getCurrentTabTag instead, but that would mean matching on labels or on a different tab type. A single typed subject that MainActivity will feed is simpler.

Both subjects are created empty, so .value is null until showTab has run or a page has been clicked. In that case the comparisons fail and no retry fires, which is what I want. What feeds clickedTab when a page is chosen from the home tab's page menu still needs a look; if nothing emits to it, filter never becomes true. A test should check that a retry fires only when selectedTab holds HomeTab and clickedTab equals refreshFilter, and that it does not fire for any other combination or when either subject is empty.